Caught exceptions in the email sign-in callback, and in many other places across the app, are reported through an opaque helper, `c.c.a.a_2.a`. That name hides what it does. These failures should be reported through the Crashlytics API under its readable name, so a maintainer can see at a glance that errors go to crash reporting.

Today `EmailSignInResponseCallback` wraps several steps in try/catch blocks. Two catch `Exception` and one catches `Throwable`, and each passes the error to `a_2.a(...)`, imported from `c.c.a`. The meaning of that class is unclear from its name. In context it is the non-fatal exception reporter. Since the app already uses Crashlytics, I will call `Crashlytics.logException` directly and swap the import for `com.crashlytics.android.Crashlytics`.

I am not adding a local wrapper, because that would just replace one opaque indirection with another. The control flow stays as it is. The sign-in method still returns false after its catch, and the toast still shows after the last block. Only the reporting call changes.

The same pattern is spread through the other classes, so I am updating all of them together, some with fully qualified names. I also want to check that no references to `a_2` remain anywhere, or the build will fail. A test should confirm that sign-in behaviour is unchanged when a wrapped step throws.